In the hospital picker, tapping a city in the left list highlights it, but the right list stays empty or stale. It should show that city's hospitals right away, so the user can actually choose a hospital. The section picker has the same problem and needs the same fix.

In the city click handler, ViewHospital sets the selected position on earaListViewAdapter, clears childrenItem, and then copies in children.get(i), but only when i < children.size(). Nothing in this class ever fills children, so that guard always fails and childrenItem stays empty. The hospitals per city live in statichospitalMap, and getChildData(eara, statichospitalMap) already looks them up by city name, so I should read from there. I'll keep the dead children branch so the code stays close to what it was, and fix its comment.

After clearing, I set currentCity to eara, since other code probably reads it to know which city is selected. Then I add whatever getChildData returns. It can return null when a city has no entry, so I check for that and leave the list empty in that case. I call plateListViewAdapter.notifyDataSetChanged() after both paths so the list also redraws when the city has no hospitals. ViewMiddle gets the same change, using staticsectionMap and currentPSection. A test should tap a city, check that the right list holds exactly that city's hospitals, and check that a city with no map entry gives an empty list without crashing.